The live match detail fragment and the scorecard fragment carry small style warnings. One is a static constant read through an instance. Another is a redundant parenthesised cast. There are also unnecessary casts on innings list elements. I want these cleaned up so the code reads clearly and the IDE/lint noise goes away, with no change in behaviour.

In LiveMatchDetailFrag, relativeParent is hidden with view.GONE. That reads the static constant through the local view instance instead of the View class, which lint flags and which misleads the reader. The assignment of matchDetailActivity also wraps the cast of getActivity() in an extra pair of parentheses that does nothing. I'll write View.GONE and drop the outer parentheses. Both edits are purely cosmetic: the same constant, the same cast, the same field.

The same tidy-up applies in ScoreCardFragment. The adapters there receive scoreMain.getFullScorecard().getInnings().get(i) with an explicit (InningScore) cast. Since the list is already typed so that elements come back as InningScore, I'm dropping those casts. That is worth confirming at compile time. Once the casts go, the InningScore import is unused and should go too. Nothing here changes runtime behaviour, so a test only needs to confirm that both fragments compile and still show the same views and adapters.